The response handler in the LBS circle search screen dispatches on bare request codes 685 and 686. Readers cannot tell which request each branch handles. The codes should be referred to by meaningful names so the handler is readable and stays in step with the requests that send them.

The result callback switches on raw integers. It treats 685 as the search-condition response: it casts the result to LbsSearch, splits the comma-separated tags into grid cells, and only creates mLbsSearchAdapter and mTagsAdapter for a non-empty string. It treats 686 as the recommended-spot list: it casts to an ArrayList of LbsRecommendSpotList and installs a fresh CircleLbsSearchRecommendAdapter on mRv_recommend. Nothing ties those numbers to the calls that issue them, so a mismatch would go unnoticed. I will replace them with named constants, GETLBSSEARCHCONDITION and GETRECOMMENDSPOTLIST. Their declarations live outside these hunks, probably as fields or in a shared constants holder.

Switch cases need compile-time constants, so the names must be final ints initialized with constant expressions. Their values must stay 685 and 686. Otherwise responses would fall through silently. The request-issuing code probably should use the same names, and that still needs a look. The branch bodies keep their behaviour, so a test only needs to confirm each response still reaches its branch.